Several lookup methods in the database access class leave their cursor open whenever they find a match and return early. Only the no-match path closes it. The open cursors leak on every successful check and trigger leak warnings. Every path should release its cursor.

Each of these methods runs a query, moves to the first row and checks a value. The three boolean checks look for a count above zero, and the title lookup looks for a non-blank string. When the check passes, the method returns at once, so the cursor.close() near the end is skipped. It only runs on the fall-through path. For the title method there is an extra catch: the value is read straight out of the cursor in the return statement, so I cannot simply close first.

The smallest fix is to close the cursor just before each early return. In the title method I first store cursor.getString(0) in a local, then close, then return the local. A try/finally would be tidier, but it would reshape every method, and the existing style already closes by hand at the end. Tests should call each method with and without a matching row and check that the result is unchanged. They should also check that nothing is left open, for example with Android's strict-mode leak detection.